Renaming a stored archive crashes when the entered name is made up only of dots, such as "." or "...". The app should refuse that input with a short validation message and keep running, instead of crashing on the rename.

In the rename click listener, I build the new path from storageActivity.currentPath, a separator, the part of the input before the first dot, and the tag_zip suffix. The first part comes from StringUtils.splitText with the pattern "\\.". If the input is only dots, the split probably yields an empty array, because Java's split drops trailing empty strings. Then reading split[0] throws, and the existing comment already admits this.

I'll check split.length before indexing. If the array is empty, I show a short Toast using the existing zip_validation string and return before adding the name to the path. That matches how the listener already reports problems, like the "name used" case. Rejecting the input is better than substituting a default name, since the user clearly meant something else. I'll also update the comment to describe the new behavior. A test should enter "..." and confirm there is no exception, the toast appears, and no rename happens. It should also confirm that "a.b" still produces "a" plus the zip suffix.